Several types in the horoscope and sharing code have names that hide what they are for. The horoscope repository interface, the subscribe-offer service and the share payload class are hard to find and easy to misuse. They should get names that say what each one does, with no change in behaviour.

Today HoroscopePresenter declares horoscopeService as HoroscopeRepository3 and subscribeOfferService as ViewFactory2. When it shares a horoscope it builds a TextResource2 that holds title, text, imageUrl and extras. None of these names tells a reader what the type holds. ViewFactory2 is actually the offer service that FreeMinutesOfferProvider implements, and TextResource2 is really the data passed to ShareLauncher.shareData. I am going with a plain rename to MemberHoroscopeRepository, SubscribeOfferService and SharePayload. I am not adding wrapper types or aliases, because an alias would leave the confusing names in use.

A rename has to reach every user in the same change. That means the interface declarations and HoroscopeRepositoryImpl, plus the constructor parameters of HoroscopeFacade, HoroscopeRepositories and UserInteractor. It also covers ShareLauncher, ResultCallback12, AppHelpers2.logEventWithParams, and each presenter that builds a share payload or injects the offer service. The DI bindings probably need a look too. No test checks behaviour here; the build compiling cleanly is the real check.